The broadcast manager's shared state and helpers live in a Kotlin companion object. The studio screen and the connection-event handling are now written in Java, and from there every field and helper has to go through the companion's generated getters and setters. That is clumsy and makes the Java code hard to read. I want the manager's singleton, its state fields and its helper functions reachable from Java as plain static members.

There is also a bug. The reconnect counter survives a stop. After one broadcast uses up its retries, the next broadcast gives up on its first failure instead of getting its full retry allowance.

Today the non-lateinit properties in BroadcastManager's companion compile to private backing fields with instance accessors on the Companion object, and its functions compile to instance methods there. Java callers would have to write things like BroadcastManager.Companion.getState() or BroadcastManager.Companion.setRetryCount(...). The new Java callers are the studio activity and the event task that handles connection failures and stats reports. They want to read and assign BroadcastManager.state, retryCount, mainHandler, retryAction, signalLevel and so on directly. They also want to pass the singleton as a ConnectChecker when constructing the GenericStream.

For plain vars and vals I'll use @JvmField, so each one becomes a real public static field on BroadcastManager. Where a field is @Volatile, I keep that annotation alongside @JvmField so the visibility guarantees stay the same. @JvmField cannot go on properties with custom getters, so camera2Source, isActive and the USB source get @JvmStatic instead, and all the companion functions get @JvmStatic too. The lateinit appContext and deviceMonitor already expose static fields, so they stay as they are. I'm renaming instance to INSTANCE so the Java side reads as a conventional singleton. The USB accessor becomes usbVideoSource. Any Kotlin callers of the old names need updating, and I still need to search for them. The other route would be leaving the Kotlin untouched and writing Companion calls everywhere in Java. That spreads the awkwardness across every caller, and the annotations avoid it.

The event task changes what the companion has to hold. On a failure it checks retryCount against its MAX_RETRIES, increments retryCount and reconnectAttempts, sets RECONNECTING and reposts retryAction. On a stats report it computes frames per second from the sent-frame count, so I need a lastSentFrames field next to lastUpdateTime. The UI also needs somewhere to keep mic mute, portrait orientation and torch state. I'm adding a volatile serverAddress for the latest stats snapshot, which listeners receive through onStats. isStopping, isRetrying and networkCallbackAction look unused under the new flow, so I'm dropping them. Before deleting them I have to confirm nothing else references them. Some helper names elsewhere are changing as well, and updateNetworkMonitoring must follow them: the monitor's networkInfo, and StreamUrls.getHost2, getDefaultPort and getScheme2. The ping logic itself stays as it is: TCP for everything except SRT, no pinging for multicast URLs, and the 3 000 ms default interval.

The real behavioural fix is in stop(). It already clears bitrateAdapter, startTime and reconnectAttempts, but it never resets retryCount. Because the event task compares retryCount against MAX_RETRIES, a broadcast that ends by exhausting its retries leaves the counter at the limit. The next broadcast's first failure then goes straight to stop(reason) without a single reconnect. Resetting retryCount to zero in stop(), before the state goes IDLE, gives each broadcast a fresh budget. It also covers a user stopping in the middle of reconnecting. In that case the task's IDLE check already prevents further retries, so the reset only affects the next broadcast.

One edge case: setState still notifies listeners from a copy of the set. That matters because Java listeners may remove themselves during the callback. The volatile fields written from stats callbacks also stay volatile, even though the task posts to the main thread.

Tests should pin down three things. First, after a run of failures that hits the retry limit and stops, retryCount is zero and the state is IDLE. Second, a following broadcast reconnects on its next failure instead of stopping at once. Third, the listener receives RECONNECTING with the failure reason before the final IDLE. A Robolectric test that drives the studio activity from Java also shows that the static access compiles and works end to end.